Several places that compare a record's account id with the logged-in user still get the current user id through the opaque accessor `wt0.get().d()`. The coupon premium-match check in QueryCouponLogic is one of them. The name says nothing about what it returns, so these checks are hard to read and easy to get wrong. They should read the user id through the named account service accessor, and behaviour should stay the same.

In QueryCouponLogic, the check that allows a coupon to execute computes isPremiumMatchWithUser. It is true when data.z() is false. Otherwise it requires jp2.j to match couponInfo.getAccountId() against wt0.get().d(). The same wt0 call appears in AvailableServiceQueryTask, WebJsHelper, HistoryPresentCardModel, TravelInfoComposer and OrderServiceImpl. Each of these either compares an account id against the current user or forwards the user id. I switch all of them to AccountService2.get().getUserId() together, so the meaning stays consistent everywhere. I am not wrapping the call in a local helper, because a helper would still hide where the id comes from. Once the call is gone, I remove the wt0 import from each file and add the AccountService2 import.

I am assuming getUserId() returns the same value wt0.get().d() did, including null or empty when nobody is logged in. I still need to confirm this. If it differs, the jp2.j comparison and WebJsHelper's TextUtils.isEmpty check would behave differently. HistoryPresentCardModel has a comment that still names wt0.get().d(), and it should be reworded. A test should cover both cases: a coupon whose account id matches the logged-in user passes when data.z() is true, and a coupon with a different account id fails.